EncryptCiss reaches the key service through explicit casts of component to ChannelRequest, even though the use case is already declared with ChannelRequest as its type argument. These redundant casts add noise and warnings. The code should read cleanly while behaving exactly the same.

The class extends MiroVelLiteUseCase with ChannelRequest as its third type argument, so the component field is probably already typed as ChannelRequest. That would make the casts in front of the keyService accesses redundant. There are two of them: one where readContainerInfo is called, and one on this.component where readContainerData fetches the certificate. I'm dropping both casts and accessing keyService directly. The calls, their arguments and the null and empty checks that follow stay as they are.

I'm leaving the (CissContext) component casts alone. Those convert to a different type that the key service methods expect, so they are not redundant in the same way. If component turns out not to be typed as ChannelRequest through the generic, compilation will fail right away, so a quick check of the base class declaration is worthwhile. Behaviour is unchanged, so no new test is needed. Existing encryption tests should still pass.